The user-directory tests build a real SQLDelight database on an Android SQLite driver for every repository they create, just to fill the user-storage slot of UserDirectoryRepository. The tests never check that storage. These tests should build the repository without any database setup, so they run lighter and no longer rely on the legacy storage modules.

Right now the repository helper in UserDirectoryRepositoryTest creates an AndroidSqliteDriver from Database.schema() and the Robolectric application. It wraps that in createDatabase and passes UserRepositoryImpl as the second constructor argument of UserDirectoryRepository. SearchUserActivityTest, UserDirectoryActivityTest, UserSearchViewModelTest and UserProfileDetailsStoreTest build the repository the same way; the profile test uses container.localStore. The search and profile behaviour these tests check does not appear to depend on that storage. Keeping it pulls in the app.database6, app.database7, sqldelight driver and app.user.storage imports for nothing.

That second parameter is typed as app.userdirectory.UserLocalDataSource, which can be built from a lambda. So I can pass UserLocalDataSource { } in each place and drop the driver line and the four imports. An in-memory fake with its own state is another option, but nothing reads back what gets stored, so a no-op is enough. I still need to check that no test depends on users being persisted through this path. The viewedUsers and DatabaseFactory-backed AccountLocalDataSource stay as they are, and the existing assertions should keep passing unchanged.